Dagger factories such as CRMApiServiceModule_ProvideCRMMediaApiServiceFactory implement the raw Factory type, and their get() returns Object. Callers lose the element type and have to cast. The factories should declare the type they actually supply, so the compiler can check type mismatches at build time.

Today CRMApiServiceModule_ProvideCRMMediaApiServiceFactory implements raw Factory and overrides get() as returning Object. It reads the Retrofit from retrofitProvider and builds the service through a helper. A comment says that result has to be a CRMMediaApiService, or a ClassCastException surfaces at injection time. With the raw type, nothing ties the factory to CRMMediaApiService. Anything wired to it needs an unchecked cast, and a wrong type only shows up at runtime.

I'll parameterize it as Factory<CRMMediaApiService> and narrow get() to return CRMMediaApiService. This is a covariant return, so the override stays valid. Suppressing warnings at call sites would hide the same gap, so I won't do that. The helper's result must now be assignable to CRMMediaApiService, which probably means an explicit cast or a typed helper; I still need to check which. The same raw-type pattern runs through the many no-argument factories (TimerService_Factory, GridViewState_Factory, and others), so they get the same treatment. A test should confirm that get() returns a CRMMediaApiService built from the provided Retrofit.